Our Robolectric screen tests tap buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass while the screen is broken. Taps in these tests, including the share panel flow, should go through one shared path that behaves like a real tap.

In the share test, `page.shareIcon.performClick()` opens the share sheet, and performClick on the first grid cell's `btn_share` picks WeChat. performClick runs the OnClickListener no matter what state the view is in. So a share icon that is gone, or a grid button that is disabled, would still make the test go green. The same pattern runs through the message center, Bluetooth key, account binding, charging and temperature tests. I want every tap to go through `Screens.click(view)` in `org.calderel.teleri.start`. That gives one place to decide what counts as a real tap, probably refusing views the user could not reach and letting queued main-looper work settle. The other choice is to put visibility and enabled asserts before each click, but those would be repeated in every test and easy to forget.

One edge case needs care. The grid cell comes from `grid.getAdapter().getView(0, null, grid)`, so it is never attached to a window, and the list rows in the message center test are built the same way. A check that demands attachment or a laid-out size would wrongly reject these views. The helper should judge by visibility and the enabled state, not by attachment. The share test should still start ShareActivity, list types [1, 2, 32, 256], and send a WeChat request after the tap.